The delete-account click handler is hard to read and maintain. It builds its confirmation dialog through cryptic short-named builder calls such as g0.b.k.h.a with e/b/d/c/a. It checks arguments through an equally opaque helper. Its confirm button reaches into the presenter's coroutine internals with a hand-assembled launch call and a magic mask value. The handler should read in the ordinary AndroidX and Kotlin vocabulary. It should ask the settings presenter to delete the account directly, and behave exactly as it does now.

Today the listener checks the clicked view with k0.k.b.g.d and builds a g0.b.k.h.a builder from the view's context. It sets title, message, positive and negative buttons through single-letter methods, then calls a() and show(). The positive button fetches the presenter from the fragment at press time. It then calls BasePresenter.launchIOWithDefaults with a SettingsPresenter$deleteAccount$1 continuation object and the default mask 3. That ties this UI class to how the presenter schedules its work. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The null check becomes Intrinsics.checkNotNullExpressionValue. The confirm action becomes presenter.deleteAccount(), which lets me drop the BasePresenter and continuation-class imports.

Behaviour must not shift. The presenter is still read from the fragment only when the positive button is pressed, not when the listener is built. The negative button still has no listener. The same four string resources stay in place. Before relying on deleteAccount(), I should check that SettingsPresenter exposes it and that it launches on IO with the same defaults as the hand-built call. The logout listener, the search listeners, the language confirm handler and the theme listener follow the same pattern, so they get the same treatment. A test should confirm that a click shows the dialog, that the positive button triggers exactly one deleteAccount on the current presenter, and that the negative button triggers nothing.